Three staff commands misbehave. When a donor expiry date is malformed, `/admin` prints the right error but then also echoes a bare "/admin" usage line. `/fl 9` does the same with "/fl". Setting a flight speed does not count as turning flight on, so the next bare `/fl` turns flight on again instead of off. `/cb replace` does not undo anything properly. It turns every generated block into one material, which wipes out terrain that was there before. Errors should print once, `/fl` should toggle as players expect, and `/cb replace` should put back exactly what was there before.

In the command that `/cb` uses, `addBlock` logs the target block but records `block.getType()`. That block is the one at the player's own position, not the block about to be overwritten. `replaceBlocks` then sets every logged block to `type.get(0)`. The undo is wrong twice over. It saves the wrong material, and it only uses the first saved entry. Any stone, dirt or earlier placement under a generated structure gets flattened to one material. The fix is to record `block.getRelative(x, y, z).getType()` before calling `setType`. Then `replaceBlocks` restores each entry from its own index.

The order of restoring matters. If two `/cb` runs overlap, as `diamond` then `chest` from the same spot do, the same block can appear in the log twice. The second entry holds the material the first run placed. Walking forward would leave that placed material behind. Walking from the last index down to zero restores the oldest, true original last. I also update the comment on the `type` field to describe this. Both lists are still cleared after a replace.

The stray "/admin" and "/fl" lines look like the framework's usage echo. The handlers probably send their own error and then return false. I'll make those paths report the command as handled, so the error message is the only output. That goes for the invalid date in `donors set` and the out-of-range `/fl` level. For `/fl`, setting a speed turns flight on but probably leaves the toggle state untouched. I'll make a speed count as on, so the next bare `/fl` turns flight and allow-flight off. The exact state handling in those handlers still needs a look.

The tests should pin all of this down. The date error must match the whole message exactly, with nothing after it. `/fl 9` must return an empty string and keep speed at 0.1 with flight on. A single bare `/fl` after that must disable both flying and allow-flight. For `/cb`, I'll put stone at an offset, run `diamond` then `chest` from the same spot, move, and place again. After `replace`, the stone must survive, the starting block must be air, and the other placed blocks must be air again.